Users can now choose their fast login method from a settings screen, and the setup dialogs open as children of that screen. When biometric setup succeeds, the dialog simply closes and the screen is never told, so the user is left on the picker instead of being returned. Successful biometric enrolment should be reported to the hosting screen so it can close. This file also needs to build against the updated Koin and shared dialog/user APIs.

Today `BiometricsSetupDialog` gets `authEncryptViewModel` through `sharedViewModel(ownerProducer = ...)`, which wraps `requireParentFragment().viewModelStore` in a `ViewModelStoreOwner`. That scoping is already right: the dialog and the parent fragment hold the same view model instance. On a successful authentication it shows the spinner, calls `encrypt`, and in the callback only calls `dismiss()`. The parent learns nothing, so the new picker, which watches `isAuthSuccess` and pops itself off the back stack, never reacts.

Since the view model is already shared with the parent, the simplest signal is to call `authEncryptViewModel.setSuccessAuth()` inside the encrypt callback, just before `dismiss()`. The picker's "None" choice uses the same method. A fragment-result channel would work too, but it adds a second path beside the view model that both sides already share. The call only runs after encryption completes, so a failed encrypt should not mark success. Whether the PIN and password dialogs report success the same way still needs a look.

The other edits are API migrations that other files also make. The shared view model owner becomes `owner = { requireParentFragment() }`, and the `ViewModelStoreOwner` import can go. `user.setOfferAuthModule(true)` becomes the `offerAuthModule` property. `GenericDialogFragment` now takes `dialogMessage`, `positiveTextRes` and `clickListener`. The logic of the error branch for codes 22, 23 and 27 stays the same: reset the module, offer it again, save, and show a non-cancelable OK dialog.

Tests should check that a successful encrypt sets `isAuthSuccess` to true on the parent-scoped view model, and that the error codes keep `offerAuthModule` true and still show the dialog.